On Android 7.0 (API 24) and later, the bottom popup in the theme claim management list does not sit at the bottom of the screen. It is pushed far up, towards the top or partly out of view. It should appear flush with the bottom edge, as a bottom sheet should.

In the newer-API branch, the code measures the popup's content and reads `mHeightPixels` from the display metrics. It then calls `showAtLocation` on `main_body` with `Gravity.BOTTOM` and a y offset of `mHeightPixels - popHeight`. With `BOTTOM` gravity, that y offset counts upward from the bottom edge. So an offset of screen height minus popup height lifts the popup by almost the whole screen. The offset was clearly computed as a distance from the top.

The code offers two fixes: keep `BOTTOM` and pass 0, or keep the computed offset and switch to `Gravity.NO_GRAVITY`, which measures y from the top. I take the second, because the same pattern sits in several other activities and they should stay consistent.

One edge case still needs a look. `heightPixels` may not count system bars on some devices, so the popup could sit slightly off the true bottom. I leave the older-API `else` branch alone. A test on an API 24+ device should pin down that the popup is fully visible with its bottom edge at the bottom of the screen.